The "mine" fragment loads its images and opens the login screen through calls with short, unclear names (h.f.a.b.G(...).x().o(...).t(...).m1(...), h.b.a.a.e.a.i().c(...)). Nobody can tell from reading them what is loaded, how it is cached or where navigation goes, so the screen is hard to review and risky to touch. These calls should be written against Glide's and ARouter's normal, documented API. The coupon GIF, the user avatar with its default icon, and the redirect to the login route for logged-out users must behave exactly as they do today. Sibling screens need the same treatment.

The fragment does three things through unclear calls. In view setup it plays a GIF from the raw resource get_coupon into img3, and passes h.f.a.q.p.j.b to a t(...) step. When the user row arrives it loads either row.photo or bean.avatar into the CircleImageView user_pic, with y0(R.mipmap.mine_default_icon) and a bare u() before m1(...). In the click handler, the message center, sale, balance and feedback branches check LoginStatusUtils and, if the user is not logged in, run h.b.a.a.e.a.i().c("/user/LoginActivity").navigation(). The no_login_tv branch runs that same call without any check.

The behavior is fine. The spelling is the problem. The chains obviously do image loading and routing, but none of the names say which option is being set. I read the Glide chain as with(...) then asGif(), load, diskCacheStrategy, placeholder, dontAnimate and into. I read the ARouter chain as getInstance().build(path).navigation(). That reading is probably right because the sibling files I am updating alongside this one, PinBuyFragment, SeckillAdapter and NewComersClassifyFragment, use the same shapes. PinBuyFragment passes j_2.b in the same spot where DiskCacheStrategy.NONE belongs. SeckillAdapter pairs y0(...).u() with an image placeholder. I will still check each mapping against the library version the project pins before I rely on it.

In this file I will write the calls with fully qualified names: com.bumptech.glide.Glide, com.bumptech.glide.load.engine.DiskCacheStrategy and com.alibaba.android.arouter.launcher.ARouter. Some sibling files alias an import to the old short name instead, such as "import com.alibaba.android.arouter.launcher.ARouter as a". That keeps call sites short, but it also keeps a one-letter name at every call site, which is the thing I am trying to remove. Fully qualified names make the edit local and leave the import block alone. A later pass can turn them into plain imports.

There are a few edge cases. The coupon GIF must keep DiskCacheStrategy.NONE, because dropping it would quietly change how the raw resource is cached. The avatar chain must keep placeholder(mine_default_icon) and dontAnimate(). The CircleImageView is probably why the crossfade was turned off, since animated transitions tend to render badly in circular image views. The comment says a failed or empty load falls back to the default icon. Only a placeholder is set, so that relies on Glide showing the placeholder when no error or fallback drawable exists. That is Glide's documented behavior, but I should confirm it still holds for a null bean.avatar. The route string must stay exactly "/user/LoginActivity" in all five places. The early return in the message-center and sale branches must stay put.

The photo branch keeps its local requestManager. Its declared type changes from h.f.a.l to com.bumptech.glide.RequestManager, so the declaration reads honestly. Nothing else in the fragment has to change: initTabs and the dealMsgObserver ordering are untouched. Other files across the project have the same pattern, such as the RxJava and SmartRefreshLayout calls in NewComersClassifyFragment. They get the same conversion, so the build does not depend on a mix of styles.

A unit test cannot easily check Glide calls, so the main guard is that the module compiles against the real Glide and ARouter APIs. On a device or instrumented test I would check four things. The coupon GIF animates in img3. user_pic shows mine_default_icon while loading and when the avatar is missing. Tapping message center, sale, balance or feedback while logged out opens the login route without going further. Tapping no_login_tv always opens it.